The view-binding inflate methods pass hard-coded numeric layout IDs such as 2131559629. Those numbers are unreadable, and they silently break if resource IDs are renumbered. Each binding should refer to its layout resource by name, so the code stays readable and keeps pointing at the right layout.

The inflate method calls inflater.inflate with a literal integer layout ID, with parent and false. When attachToParent is true it then calls parent.addView(root), and the existing comment notes that a null parent throws a NullPointerException there. The literal is the only problem. It hides which layout is meant, and it is correct only as long as the generated resource table assigns that exact value. If resources are added or reordered, the binding would inflate the wrong layout or fail without warning.

I'll swap each literal for the matching R.layout constant and leave the surrounding logic untouched: inflate stays unattached, addView stays in the branch, and bind still gets the detached root. The name has to be the one that currently maps to the old number. That means checking the R mapping for 2131559629 and for each sibling binding that gets the same edit, and probably confirming R is imported in each file. A test should inflate each binding and check that bind finds its expected child views, which confirms the right layout is loaded.